The broadcast request methods pass bare numeric transaction codes (402, 403, 406) cast to short. Readers can't tell what each number means without a comment, and the same codes may be duplicated elsewhere. These sends should refer to named, shared transaction codes so that intent is clear and there's one place to maintain them.

Right now TokenAddRequest, TokenDeleteRequest and MktMovementRequest call brodacastserverConnector with literals like (short)402, (short)403 and (short)406. Only a comment near TokenAddRequest explains that add uses 402 and delete uses 403. The message handler in DelegateBroadcast is moving its switch cases from literals to names in a shared TransCode class under utils. The send side should use the same source, so this file imports TransCode and references tokenAddRequest, tokenDeleteRequest and marketMovementRequest instead of the casts.

The constants must hold exactly the same values as before: 402, 403 and 406. They also have to be short-typed. A declared int would fail to match the connector's short parameter without a cast. Some constants are lowerCamelCase and others PascalCase (ChatMessage, HeartBeat). That is inconsistent, but I'll use whatever names the class declares. Other senders in this file may still use literals and probably need a look. A test should check that each request method still puts the same numeric code on the wire.